Clean up the redundant casts on view lookups in OtpActivity and the other activities. Each findViewById result is still cast to its concrete type even though the method is generic and infers the type from the target field. The casts add noise, trigger lint "redundant cast" warnings, and repeat information already in the field declarations. The wanted outcome is the same view binding with no change in behaviour and a quieter build.

In OtpActivity.bindViews, each findViewById result is explicitly cast before it is assigned, for example to LinearLayout, EditText, TextView and FrameLayout. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them does not change behaviour: the unchecked cast still happens at the assignment, so a mismatched layout id fails with the same ClassCastException as before. The rest of bindViews, including the underline span on termsTextView and the referral container visibility check on userRole, stays as it is.

I am not adding a view-binding library or a helper method. That would be a larger refactor, and the other activities follow the same plain pattern. The same cast removal goes in across the activities, including toolbarView.findViewById calls and local variables such as couponCodeText, which infer from their declared type. No new test is needed beyond the build compiling and each screen inflating without a ClassCastException.